Across the activities, fields carry arbitrary numeric suffixes such as progressDialog11, progressDialog9, handler2 and paused2. These make the code hard to read and hard to search, and they hint at distinctions that don't exist. I want plain, meaningful names used consistently.

In PoiSearchActivity, the loading dialog is held in a field named progressDialog11. The activity assigns it when a keyword search starts, and PoiSearchHandler dismisses it when results arrive. The "11" tells a reader nothing. The sibling activities follow the same pattern with their own stray numbers: BusSearchActivity, HelpActivity, RouteBusManageActivity, NearByListActivity and RegisterActivity. I'm renaming the field to progressDialog everywhere and dropping the suffixes from the other fields in those classes, such as handler2 to handler and listView10 to placeListView, so the same concept has the same name in each activity.

A rename must touch every reference. For PoiSearchActivity that means the assignment in the search method and the dismiss call in PoiSearchHandler, which reads the package-visible field directly. In BusSearchActivity the field is static, and it should keep that modifier so behaviour doesn't change. Any other code that reads these fields still needs a look with a project-wide search. No behaviour changes, so successful compilation plus a quick search-then-dismiss run is the real check.